In SecondWebPage, the web view's scroll bar style is set with a bare literal 0. A reader cannot tell which style that means without checking the Android docs. The call should say its intent plainly, using the framework's named scroll bar style, while the on-screen behaviour stays the same.

Right now SecondWebPage sets up myWebView2 by enabling automatic image loading and JavaScript, then calls setScrollBarStyle(0), sets an ourBrowser client and loads the URL. The 0 is a magic number. I believe it matches View.SCROLLBARS_INSIDE_OVERLAY, the platform default, but it is worth confirming against the View constants before relying on that. If it does match, switching to the named constant changes only readability, not behaviour. I choose that constant over the other styles because a different one would move or reserve space for the scroll bars, and that is not the goal here.

I need to import android.view.View. MainActivity does the same thing with myWebView1, so I will make the same change there to keep the two screens consistent. A unit test adds little here. A quick manual check that both pages still scroll and show overlay scroll bars as before would show the behaviour is unchanged.